The subtitle branches of the mobile player's playback setup use a local boolean named `isHaveSeekTime` to record whether a resume position was supplied. The name reads awkwardly and says "time" when the value is really a seek position. That makes the subtle seek-before-prepare logic harder to follow. Please give this flag a clear, idiomatic name wherever it appears in both the ad and non-ad subtitle paths. Playback, seeking and subtitle behaviour must stay exactly as they are. This is a readability cleanup only.

Today, in both subtitle-bearing branches, the code computes `isHaveSeekTime` as `seekPosition.toInt() != -1`, with -1 meaning "no seek". When the flag is true it calls `exoplayer?.seekTo(seekPosition * 1000)` before building the subrip text format. It then merges the media and subtitle sources and calls `prepare` with `isHaveSeekTime.not()` as the reset-position argument and `false` as the reset-state argument. So a supplied seek survives `prepare`, and without one the position resets. The logic is right. Only the name is poor: "isHaveSeekTime" is ungrammatical, and the value is a seek position, not a time of day or a duration.

I am renaming it to `hasSeekPosition`, which reads naturally in both `if (hasSeekPosition)` and `hasSeekPosition.not()`. I thought about going further, for example inverting it into a reset-position flag so the `.not()` goes away. But the nearby comments describe the logic in terms of "a seek is given", so a positive "has" name matches them best and keeps the call sites obvious. The variable is local to each branch, so there are three occurrences per branch across the two branches, and nothing outside these blocks refers to it. The else branch without subtitles, which calls `prepare(mediaSource)` and then seeks unconditionally, does not use the flag and stays as it is.

No behaviour changes, so there is nothing new for a test to check beyond what should already hold. With a seek position of -1, playback starts from the beginning. With any other value, playback starts at that position in seconds. Both cases should hold in the ad and non-ad subtitle paths. A compile and a quick manual resume check are probably enough.